Slot 46 of the ID-based view manager factory always builds React Native's stock unimplemented-view manager directly. We want that slot to use the app's own unimplemented-view handling, created with the React application context, so that behaviour for unknown native components can be customised in one place and not hardwired here.

Right now IdViewManagerFactory maps each integer ID to a view manager through a switch. Case 46 does a plain `new ReactUnimplementedViewManager()`. Nothing else in this class can shape how unimplemented components behave, and it does not use the context that some other cases probably depend on. The app already gets some managers from its own support package, such as VideoPlayerViewManagerFactory. Routing slot 46 through a similar factory in `app.support` that takes `context` keeps the choice of implementation out of this generated-looking switch. I will call `UnimplementedViewManagerFactory.INSTANCE.invoke(context)`. The `INSTANCE`/`invoke` form suggests a Kotlin object with an invoke operator, which I still need to confirm matches how the other factories are written.

Once nothing in this file refers to `ReactUnimplementedViewManager`, its import goes. The new support factory must exist in the other changed files, and its return type must fit what this provider expects for slot 46. The ID numbering for the other slots stays as it is. A test should check that ID 46 returns a manager whose name matches what the JS side looks up for unimplemented views, and that `context` really reaches the factory.